The record button's click handler refers to the pipeline outputs and the recording filter through short, meaningless names such as b.a.a.b.c_2, b.a.a.d.a.j, d() and x(). That makes the start/stop logic hard to read and easy to get wrong. The handler should use the descriptive names for these types and methods, and its behaviour must stay exactly as it is.

Today the listener lazily finds the recording filter. It walks activity.mRecordPipeline.d(), and every output that is a b.a.a.d.a.j gets cached in mRecordingFilter, so the last match wins. On each click that finds a filter it then flips mStopRequested. It calls startRecording() only when x() is false and mStopRequested has just become true. In every other case it calls finishRecording(). Nobody can tell from the names what x() means. The comment has to spell out "x() is false", and RecordingUiUpdater carries the same opaque check. I'm moving these references to the readable types PipelineOutput and RecordingFilter and the methods getOutputs() and isActive(). Nearby files are going through the same cleanup, with Glide and SafeToast replacing the cryptic calls there.

This is a rename only. The loop, the cast, the last-match-wins rule, the toggle and the branch condition all stay the same. I'll update the comment so it names isActive() too. RecordingUiUpdater's stop check has to be renamed at the same point so the two stay in step. Those types and methods probably need their declarations renamed elsewhere before any of this compiles, and that still needs a look. A test should pin down one thing: with an inactive filter, alternating clicks call start and then finish, exactly as they did before.